The world renderer is full of numeric casts that do nothing: widening an int to float or double right before an operation that would promote it anyway, writing a float literal as a cast of a double, adding zero to a coordinate, and wrapping whole arguments in double casts. This makes the FOV, hurt-camera, projection, rain and snow code hard to read and can raise redundant-cast warnings. I want these expressions simplified so they read as plain arithmetic, with rendering behaviour (positions, texture coordinates, seeds and angles) left exactly as it is.

The renderer does a lot of mixed int and float arithmetic, and almost every mixed expression carries explicit casts. The death FOV factor casts `mob.deathTime` to float before adding `partialTick`. The hurt tilt divides by `(float) mob.maxHurtTime`. The projection writes its near plane as `(float) 0.05`. The rain seed casts `rendererUpdateCount` to long before multiplying by a long literal. The rain and snow quads send every vertex through `addVertexWithUV` wrapped in `(double)` casts, with forms like `(double) x + 0`. None of this changes a value. It only hides the formulas that the surrounding comments explain.

My rule for each expression is that removing a cast is only allowed if Java's binary numeric promotion already yields the same type at that point. Several cases follow directly from that. An int plus or minus a float is evaluated in float. A compound `/=` on a float with an int operand divides in float. An int times a long literal is computed in long, so the seed product cannot overflow in int. A double difference times a float `partialTicks` is computed in double. In the perspective aspect ratio, keeping the cast on the width is enough, because the height is then promoted and the division does not become integer division. For `0.05F` I write the literal itself rather than casting a double.

The particle and vertex arguments need more care because of evaluation order. In `(double) ((float) y + 0.1F) - minY()`, the sum is a float before the double subtraction. `y + 0.1F - minY()` evaluates left to right the same way, so the float rounding of `y + 0.1F` is kept. The same is true for the UV terms such as `startY * scale / 4.0F + vOffset * scale`: the int is promoted at the first multiply, and everything up to the widening at the call is float, as before. `(double) (x + 1)` and `x + 1` both add in int first. `(double) x + 0` and `x` give the same value. I am not changing `z + 0.5D` or `x + 0.5D`, which were already double.

One thing I still need to check is the overload set of `addVertexWithUV` and of the `ParticleSmoke` and `ParticleWaterDrop` constructors. If a float or int overload exists next to the double one, dropping the casts could change which method is chosen. I believe the double form is the only one the rain code uses, but I will confirm that before relying on it. I will also confirm that `deathTime`, `hurtTime`, `maxHurtTime`, `rendererUpdateCount`, `randX`, `y`, `startY` and `endY` are ints as I am assuming. If any of them is long or double, the promotion argument for that expression has to be worked out again.

I am keeping the cast on `getWidthPixels()` and the `(float) Math.PI` inside the hurt sine, because those do affect the type. The same cleanup probably applies elsewhere, for example in the entity dispatcher's lerp, the redstone wire model and the fog colours. Any cast there that narrows a double to float and back again is not redundant and has to be judged separately.

For testing, I cannot assert on rendered pixels, so the useful check is value equality on the pure arithmetic. For sample inputs, including a negative `y`, a large `rendererUpdateCount` where int overflow would show, and a `partialTick` close to 1, the seed, the death FOV divisor, the death roll, the hurt tilt, and the vertex and UV tuples should match the old expressions exactly, bit for bit.